The way widget views receive a spannable style and its scale is inconsistent across the stacked widget adapters. The edit adapter passes the scale under one parameter name and also asks for app widget options through a separate update-option object. The regular adapter passes the same scale under a parameter called supportLabel, which reads like a label flag. Every call site should use one clear signature, with the scale named for what it is: the free-grid scale.

In the edit adapter, the bind path builds an expand result and adds the container. It then calls updateSpannableStyle with the named arguments style, expandResult, an option built from SpannableView.UpdateOption(useAppWidgetOption = true), and appliedScale taken from the item's spannableStyle. The container path also calls it, with style and appliedScale computed from the view model. The regular adapter passes the same appliedScale value under the supportLabel name. So the scale travels under different names at different sites, and the edit path carries an extra option that no other caller uses. updateSpannableStyle is being reshaped to take spannableStyle, an optional expandResult and a freeGridScale, with no update-option parameter. Every call has to follow.

I rename the arguments here and drop the option object, which also leaves the SpannableView import unused, so it goes. Without useAppWidgetOption, this bind pass no longer asks for app widget options. I update the comment so it says only that the pass uses the expand result. Whether the app widget options still matter in edit mode needs a check inside updateSpannableStyle. A test should check two things. The edit-mode bind should give the same expanded size and scale as before. This later pass should still override the cell-size style that getWidgetContainer applies first.